The option picker's wheel listeners are still written against the old `com.sjtu.ui.wheel` classes, whose interfaces and methods have names that say nothing, like `b` and `a`. Move them onto the project's own wheel widget, which has descriptive listener types, so the picker code is readable and uses a single wheel implementation.

Right now `WheelScrollNoOpListener` implements `com.sjtu.ui.wheel.b` and overrides `a(WheelView, int, int)` with an empty body. It imports `WheelView` from the same package. It is deliberately a no-op, because picks in `OptionPickerFragment` are handled on item click. The fragment is moving to the wheel under `com.pa.manager.ui.widget.wheel.widget`. There it stores this object as an `OnWheelChangedListener` and registers it with `addChangingListener`. So this class has to implement that interface, override `onChanged` with the same `(WheelView, int, int)` parameters, and import that package's `WheelView`.

The body stays empty. The new interface's javadoc says `onChanged` fires on every position change, including scrolls, so the class comment still fits: scroll changes are ignored. `PickerChangeListener` and `WheelDialog` need the same rename. Any remaining `com.sjtu.ui.wheel` references elsewhere still need a look. A test should check that the fragment builds, and that scrolling a wheel through `onChanged` leaves the selection alone while a click still updates it.